The user wallet screen no longer builds. The shared Compose components it relies on have new parameter names: the pull-to-refresh wrapper, the connection-error block, the loading/error/content handler and the phone-verification bottom sheet. The screen still calls them the old way. It also references account, transactions and empty-log placeholders that do not resolve. The screen should compile again and behave as before. That means swipe-to-refresh, retry on connection errors, shimmer placeholders while the account and transactions load, a blank slot while the QR code loads, and a centred "no transactions" message when the log is empty.

Right now `UserWalletScreen` wraps everything in `RefresherScreen` using `onRefresh` and `refreshIndicatorColor`. It shows `ConnectionError` with `isVisible`, `text` and `onClickButton` when `state.isNetworkActive == false`. In `WalletScreenContent` it feeds `ScreenContentHandler` a `loadingContent` slot, an `onRefresh` callback and a trailing lambda for the real content, once for `accountState` and once for `qrCodeState`. The transactions error branch uses the same `ConnectionError` shape, and `VerifyPhoneNumberBottomSheet` gets `onConfirmClicked`. The shared components now expect different names. I can see the same kind of rename in the notification screens, where `UiText` moved to `fontSize`, `color` and `fontFamily` and the async image parameters changed. So this file is just out of step with the current shared API.

The fix is to keep every call and its behaviour and rename the arguments. `RefresherScreen` takes `onSwiped` and `indicatorColor`. `ConnectionError` takes `state`, `errorMessage` and `onClickTryAgain`. `ScreenContentHandler` takes `shimmerContent`, `onRetry` and `screenContent`. The bottom sheet takes `onClickVerify`. Every callback still sends `UserWalletUIEvent.OnRefreshScreen`, `DismissOtpVerification` or `NavigateToVerifyPhoneNumber` exactly as now. The "only an explicit false shows the error" rule for `isNetworkActive` stays untouched, so a null status still falls through.

For `ScreenContentHandler` I am passing the content as a named `screenContent` argument instead of a trailing lambda. The new signature may not put that slot last. If it doesn't, a trailing lambda would bind to the wrong parameter or fail to compile, and naming it removes the doubt. The QR code call keeps an empty `shimmerContent`, so that slot stays blank while loading, and I'm updating the comment to the new name. I could instead add old-name overloads in the shared module, but that would leave two APIs side by side when the other screens are already moving to the new names.

The second problem is the placeholders. `AccountLoadingContent` is called in the account handler but doesn't resolve. The transactions section probably also uses a loading placeholder and an empty-log message. I'll define them as private composables at the bottom of the file. `AccountLoadingContent` delegates to `AccountShimmer`. `LoadingContent` puts a 10 dp spacer above `TransactionsShimmer`. `EmptyLogContent` shows `R.string.no_transactions` full width and centred, in black, in the bahij bold font, with `BIG_MARGIN` top padding. I still need to confirm that `AccountShimmer` and `TransactionsShimmer` are reachable from this package and that `BIG_MARGIN` lives in the theme package I import from. The new imports for `Spacer`, `Text`, `Color`, `Font`, `FontFamily`, `TextAlign` and the layout modifiers cover these helpers.

On edge cases, `LoadingContent` emits two siblings, a spacer and a shimmer, with no wrapping layout. Inside a `LazyColumn` item they stack as two children in the item's box. I should check they don't overlap where it's used, and wrap them in a column if they do. The empty-log text relies on `fillMaxWidth` for its centring, so it needs a width-bounded parent, which a lazy item gives it. Private helpers named as generically as `LoadingContent` could clash with a same-named top-level function elsewhere in the package. Private visibility at file level should keep that from spilling over, but the build will tell.

Beyond that, the module build is the main check. A Compose UI test should pin down that the connection error appears only for an explicit false network state, and that tapping try-again sends `OnRefreshScreen`. It should also check that the empty log shows the no-transactions text and that the verify button sends `NavigateToVerifyPhoneNumber`. Other screens that call these shared components probably need the same renames and are worth a search.